The web history adapter works, but some of its local variable names make the code harder to follow than it should be. The delete handler that tidies up orphaned date headers uses misspelled, unclear names for the row just before the deleted entry. In the view holder factory, the content row's view is given a numbered name for no apparent reason. I'd like these names cleaned up so the header-removal logic reads clearly to the next person who touches it. Behavior must stay exactly the same: same rows removed, same notifications, same layouts inflated.

Two spots have awkward names. In the method that creates view holders, the header branch inflates item_web_broswer_head into itemView and returns early. The fallthrough then inflates item_web_broswer_content into itemView2 and builds a HistoryViewHolder with type 0. The header's itemView is scoped to the if block, so the content path can reuse the plain name itemView without clashing. The second spot is the delete handler. After an entry is removed, it looks at curPos - 1 through formePos and forwordInfo. If nothing follows that row and it is a header, the header is removed. If the following row, laterInfo, is also a header, the earlier one is removed. The existing comment explains this with the [H, e, H, e] example. The names formePos and forwordInfo probably mean "former" and "forward", but they are unclear, and "forward" even suggests the wrong direction.

I'll rename them to previousPos and previousInfo, since they refer to the row just before the removed one, and keep laterInfo as it is. I'm deliberately not restructuring the two branches that both remove the header, even though they could probably be merged. The request is readability with identical behavior, so merging is a separate change. The bounds stay as they are: the greater-than -1 guard, the size() > curPos check, and removing and notifying at the same index.

Nothing outside this method depends on local variable names, so no other code needs to change. Testing is about checking that nothing moved. Deleting the only entry under the last header should drop that header. Deleting index 1 from [H, e, H, e] should leave [H, e] with the right removal notifications. Deleting an entry whose header still has entries should leave the header in place.